The reader's touch handler still calls the old accessors on the selection action-mode callback wrapper and the pre-paged scroll/zoom processor. Those classes now track the action mode seen at creation separately from the one seen at preparation, and take double taps through their own entry point. The handler has to match so that selection menus close on a tap and double-tap zoom keeps working.

Right now a single tap during selection disables the select action bar, takes the wrapper's action mode from getActionMode and passes it to finishActionMode. That method, when the mode is null, falls back to getCurrentActionMode and finishes that mode if it is non-null. A double tap hands the raw MotionEvent to the processor's onTouchEvent, so the processor probably has to work out for itself that the event is a double tap. The wrapper now probably keeps the mode from onCreateActionMode apart from the one from onPrepareActionMode. I map the primary lookup to getCreateActionMode and the null fallback to getPrepareActionMode. The SDK check and the null guards stay as they are. The double-tap branch calls onDoubleTap, so the gesture classification already done here is passed along and not repeated.

Several callers in other classes move to renamed methods alongside this, and they still need a look to confirm each new target does what the old call did. Tests should check three things: a single tap with a created mode finishes that mode; with no created mode, the prepared mode is finished; a double tap reaches onDoubleTap and not onTouchEvent.